Calling ayext.show_moregame_button() or ayext.hide_moregame_button() from Lua hands back a stray value, even though neither function has anything to return. Both should return nothing, so Lua callers see no spurious result, and the tests should enforce this.

In LuaLoader, the invoke methods of the show and hide more-game-button wrappers call MyMainActivity.showMoreGameButton() or hideMoreGameButton() and then return 1. They push nothing onto the Lua stack, so that 1 tells the runtime to hand back whatever happens to be on top of the stack. When the caller passes an argument, that is probably the argument itself. The fix is to return 0 from both, matching what they actually push. Pushing an explicit nil and keeping 1 would also avoid the junk value, but it still reports a result that carries no meaning.

The test should pin down the return count, not just the side effect. It should call each function with a dummy argument such as 'x' and assert that select('#', ...) is 0. With the dummy argument, the old behavior would leak 'x' and the assertion would fail. The existing checks on the button's layout, the market intent, and the button disappearing after hide stay as they are.